The settings view model holds its state (dark mode, gain, noise suppression level, monitor level, the auto-gain, auto-NS and BGM mixer switches, and the exposure mode) in fields of a lifecycle type named `s`, read and written through methods named `f`, `q` and `n`. These names are unclear: nobody reading the class can tell it is ordinary observable state. Please make the class use the standard AndroidX lifecycle API by its real names. Every setter must keep its current threading behaviour, and every getter must keep its current default. Subclasses, starting with the SmartMike control screen, must keep working.

Today `SettingsViewModel` imports `androidx.lifecycle.s` and declares eight public fields of type `s<...>`. Most setters write through `q`. `setDarkMode` alone writes through `n`, and a comment on it calls out that difference. Each getter calls `f()` twice: once for a null check and once to return the value. When a field is unset, each getter falls back to a default. The auto-gain, auto-NS and BGM mixer switches return `SwitchState.STATE_OPEN`. Gain and monitor level return 0. Noise suppression returns `NoiseLevel.LOW`. Exposure mode returns `ExposureMode.AUTO`. Dark mode counts as off.

The usage pattern is a clear match for `MutableLiveData`. There is a synchronous write (`q`), a write with different delivery that is reserved for dark mode (`n`), and a read that returns null until something is written (`f`). So the right move is to name the real type. `s` becomes `MutableLiveData`, `q` becomes `setValue`, `n` becomes `postValue`, and `f` becomes `getValue`.

I considered wrapping the fields behind a small facade of my own. I decided against it. The fields are public and observed directly, and subclasses write to them. A wrapper would add a layer without clarifying anything. The standard names are what readers and tooling already expect.

The mapping has to keep each call's semantics. It would be easy to make every setter use `setValue`, but that would change dark mode. Dark mode is posted today, so it must go through `postValue`. It may therefore be called off the main thread, and its value shows up later. The other setters stay synchronous, which means they are expected on the main thread. The getters keep their double read and their defaults, so an unset value still reads the same as before. Dark mode also keeps its consequence: `isDarkMode()` called right after `setDarkMode(true)` may still return false until the posted value lands. I am not changing that timing here.

The fields are inherited, so subclasses have to move with the base class. `MikeControlViewModel` declares its own `mikeState` and `notSilver` fields of the same type. Its `applyDeviceState` publishes the controller and then copies gain, noise level, monitor level and the three switch states into the inherited fields. `isNotSilver` reads `notSilver` with the same null-default pattern. All of these need the same renaming. That file also calls `DeviceManager.getDeviceName2`, which moves to `getDeviceName`, and its comment is updated to match. Any other subclass, and any fragment or binding that observes these fields, probably needs a look as well.

A test should pin down the behaviour rather than the names. I would run it with an instant task executor so that `postValue` delivers synchronously. Each getter on a fresh instance should return its default: `STATE_OPEN` for the three switches, 0 for gain and monitor level, `LOW` for noise suppression, `AUTO` for exposure mode, and false for dark mode. Each setter should round-trip through its getter. On the subclass, a test should check that `isNotSilver()` is true before `applyDeviceState` has run. It should also check that a device named exactly "SmartMikeSilver" sets it to false.